Several Robolectric tests each open MainActivity and then switch its bottom navigation bar to a given tab, and each repeats the same two setup lines and BottomNavigationView cast. Opening a tab should be a single shared step, so the tests read cleanly and stay consistent.

Right now StatementFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts the view with id bnMainBar to BottomNavigationView and calls setSelectedItemId(R.id.menu_statement). AttendanceChatTest does the same for menu_attendance, and OrdersFragmentTest does it twice for menu_order using the fully qualified class name. That is the same two-line sequence in several places. If the way a tab is opened ever changes, every copy has to be edited. OrdersTesting already holds the shared support for these tests (login, purchases), so I'm adding a static tab(int item) there. It builds the activity, selects the item, and returns the MainActivity.

With that in place, the statement test calls tab(R.id.menu_statement) and no longer needs the BottomNavigationView import. It probably already gets buy and the other helpers from OrdersTesting through a static import, so tab should come in the same way, but I'll check that. The waits that follow, such as TestBackend.await on rvStatements, don't change. The tests still need to pass exactly as before.